Our hand-written MvpViewState subclasses, including the deep-link view state, depend on the inherited hasNotView() helper to skip forwarding when no view is attached. We want them to stop relying on it while keeping exactly the same behaviour: commands recorded, views called only when attached.

Each method in DeepLinkViewState builds a command and passes it to mViewCommands.beforeApply. If hasNotView() reports no view, it returns early. Otherwise it loops over mViews and calls the view. For getFireBaseDeepLink with no view attached, the callback therefore stays inside the command and reaches a view only on replay. My reading is that the inherited helper is probably not something we can count on from the base class we build against. So I want the same check written out directly against mViews, which these classes already use.

I am writing "mViews == null || mViews.isEmpty()" in place of each call rather than adding a local helper. The early return must treat a null set the same as an empty one. That way the loop never touches null, and afterApply is still skipped with no view attached.

The same swap is needed in every hand-written view state that calls the helper, not just this one. A test should attach no view, call switchToStartScreen, and check two things: the command is recorded, and the view is not called. It should then attach a view and confirm the view receives the link.